The organization list for a project shows extra organizations. The branch of the query that lists organizations with a building link, with empty building and role, picks up organizations from every project instead of only the current one. The list should only include organizations tied to the selected project.

The query builds a UNION ALL of rows, then groups by OrganizationID. The second branch joins vwProjects, vwOrganizations and vwBuildingByOrganization. It matches on OrganizationID, on substr(bo.buildingId, 9)=p.ProjectID, and on bo.Status=2, but nothing ties p to the project being viewed. So every organization with an active building link in any project ends up in the list. The other branch probably already filters on the '[ProjectID]' placeholder, which is substituted before the query runs, so the fix is to use the same placeholder here as p.ProjectID='[ProjectID]'.

I could instead compare substr(bo.buildingId, 9) straight to the placeholder and drop vwProjects. But keeping the join and filtering on p.ProjectID matches the style of the query and changes the least. I need to confirm that the substitution code replaces every occurrence of the placeholder, not just the first. A test should have two projects, each with organizations linked through buildings with Status=2, and check that only the current project's organizations come back.